In HomeTakeCareClockActivity, two helpers carry names that say nothing true about what they do, and the same misleading names recur across other activities. `onAllPermissionsGranted` doesn't touch permissions. `buildDialogButtons` has nothing to do with dialogs. Each should be renamed to say what it does, so that readers stop being misled about permission flows and UI code. Behaviour must not change.

In this activity, `onAllPermissionsGranted` registers an OnGlobalLayoutListener on mRlTakecareStatus, which measures the header to set the fade range for the title bar and then starts listening for scrolls. No permission is involved. It is called from setup, just before `mScrollView.smoothScrollTo(0, 0)`. `buildDialogButtons` is public static. It takes ApiUrls.createUserParams(), adds the "vincode" key, and the map is passed to `mPresenter.fetchTakeCareClock`. I'll rename these to `initScrollListener` and `buildVinCodeParams`. Why the names are so odd is unclear. What matters is that they actively mislead.

I'm renaming rather than adding wrappers or merging helpers that look alike. Other activities have same-named methods that do different things: upgrade tips, panorama guide, intent creation, and param maps keyed "VINCode" or "userCode". Those get their own descriptive names instead of being unified, since their keys and bodies differ. The one real risk is the public static `buildVinCodeParams`. Other classes may call it by its old name, so I still need a project-wide search for every caller. Behaviour stays identical, so a test only needs to pin that the map includes "vincode" with the given value alongside the user params, and that the scroll listener is still registered.